Robberies and loans misbehave in several ways. If a robber leaves mid-robbery the repeating task errors. At payout the robber robs themselves, is paid for players who had no money, and every player sees the "You got robbed" line once per victim. Loan interest is the rate multiplied by elapsed time rather than compounded, so a same-day repayment owes nothing. Loans taken late in a year are overcharged. Non-numeric amounts and fractional loan balances throw errors. Robbery should pay only for other players actually robbed and tell only them. Interest should compound per elapsed unit. Bad input should be rejected cleanly.

The robbery timer loops over a copy of `robbers` and calls `getServer().getPlayer(uuid)`. For anyone who has logged off that returns null, and the next line calls `p.getLocation()`, so the task throws on every tick. If the player is gone, the robbery should simply end. I'll remove the UUID from `robbers` and continue, the same as when someone steps out of the bank. The payout loop has three separate faults. It increments `counter` for every online player before it tries the withdrawal, so the robber counts themselves and also anyone who can't pay. It withdraws from the robber too. It uses `Bukkit.broadcastMessage` inside the loop, so every player sees the "You got robbed" line once per victim. The fix is to skip the robber's own UUID, increment `counter` only when `r.transactionSuccess()`, and send the message to `pl` alone. The payout later in the method probably multiplies `counter` by the configured amount. That is worth confirming, because it is why the stolen total should drop to what was actually taken.

`isPositiveAmount` passes its argument straight to `Double.parseDouble`. Something like "abc" therefore throws out of the command handler instead of being refused. I'll catch `NumberFormatException` and return false. The check that blocks a new loan has a related problem. It calls `Integer.parseInt` on `LoanAmount`, which is stored as a double, so "0.0" or "400.0" throws. It should use `Double.parseDouble` before comparing with zero.

The interest code has two faults. Elapsed time only adds positive per-field differences: `currentDay > day`, `currentMonth > month`, and so on. Take a loan from December 31st repaid in the following January. It gets a whole year's worth plus nothing subtracted for the earlier month and day, so it is charged for roughly a year instead of a day. When a current field is below the loan's field, it should count backwards: 30.5 days or 730.001 hours per month, 24 hours per day, one per hour. The result is floored at zero with `Math.max` so clock oddities cannot produce a negative exponent. For M and m I can fold the same idea into one signed sum, clamped once, rather than clamping each term separately as the code does now.

The second fault is that `theInterest * daysTaken` is linear in a way that makes no sense as a rate. With zero elapsed units the owed amount is zero. With a rate like 1.01 over a year the balance grows by a factor of several hundred. The `1.01D` style rates read naturally as a per-unit growth factor, so I'll use `Math.pow(rate, units)`. It gives exactly the principal at zero elapsed time and compounds for each day, hour, month, year or minute. I'm applying this to all five branches so they stay consistent.

This changes what a configured rate means. A value below 1, such as "0.1M", would now shrink the loan. The default config and any documentation of `InterestRateForLoans` need a look, and rates should probably be stated as factors above 1. The ATM chat handling is being moved onto the main thread in the same pass. That is separate work and does not affect this file's logic.

Tests should cover a loan set back to the last minute of the previous year. The amount owed should equal the principal times rate raised to the elapsed units, where the units account for today's month, day, hour and minute. A same-day repayment should owe the principal, not zero. For robbery, a test needs a third player with no money. Only the other funded player should be charged and told once, and the robber should receive just that amount. A further case: a robber who quits mid-robbery should not make the timer throw.